The web bridge's "save image" call needs a way to save a bitmap to a file and make it appear in the phone's gallery. When the caller asks for it, a toast should say whether the save worked. Today FileUtils2 has no such helper, so the bridge relies on a different file utility class. Pictures saved from the web page should show up in the gallery like any other photo.

FileUtils2 already has saveBitmap, which writes a bitmap to a path in a given compress format and reports success. What it lacks is the step that makes the file visible in the gallery, plus user feedback. The bridge's save call in BaseWebInterface passes a context, the bitmap, a show-toast flag, the destination path, a title and a format. It is moving from FileUtils to FileUtils2, so I am adding a static saveImageToGallery with that exact parameter order and a boolean return. I am building it on saveBitmap rather than writing the file a second way.

Only when the write succeeds do I insert a MediaStore.Images row carrying TITLE and DATA, then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the file Uri. The insert sits inside a try/catch so a resolver failure only logs and the scan still runs. The toast follows only the save result, not the insert. It uses base_picture_saved or base_picture_not_saved from the base module's R, so those strings must exist there, and ToastUtils2 must be reachable. A test should check that the return value matches saveBitmap, that a failed save never touches the resolver or sends the broadcast, and that the right string appears only when showToast is true.